When the bundled default policies fail to import during auto-configuration, the error is only printed and the user is still sent to the success page. The failure should reach the request handling so the user sees the failure page and knows the defaults are missing.

Right now importDefaultPolicies creates the xpemlPEP collection under mastercdn on first use, inserts each entry from the bundled zip, and calls CreatePolicyHandler.doSavePolicy. All of this sits in a try block whose catch calls printStackTrace and then carries on. The method already declares throws Exception, but nothing ever escapes it. As the doc comment says, processRequest then still forwards to the success page, so a half-done or empty import looks like it worked.

The smallest fix is to rethrow from the catch instead of printing. I keep the finally block as it is, so the zip stream is still closed on the error path. I'm not removing the try/catch altogether, because keeping it leaves room to add context to the error later. I'm relying on processRequest catching exceptions from this method and forwarding to the failure page, as the updated comment says, but I still need to check that it really does. The doc comment must change to describe the new behaviour. A test should make the zip read or the save fail and check that the failure page is chosen and the stream is closed.